Several classes, including RunningState, fall back to an empty list through an unclear helper, r_2.a, imported from collections.impl. Readers can't tell that it means "empty list". These fallbacks should use Kotlin's standard empty list so the intent is obvious and the odd import goes away.

In RunningState, a null filtered service list and a null result from getRunningAppProcesses both fall back to r_2.a. The process case casts it to a raw List. The name says nothing. The comment beside it says a null list is treated as empty, so r_2.a is probably an empty list. I'll replace both uses with kotlin.collections.CollectionsKt.emptyList() and drop the collections.impl.r_2 import. The raw List cast on the process fallback stays.

I'm choosing the Kotlin standard call over writing a local constant because other classes fall back the same way. AppDataActivity, PelnoTiaHelper, BasePhotoGridFragment and StorageHelper should all switch at once, comments included, so one spelling covers the whole codebase. The fallback list is only read, never added to, so an immutable empty list is fine. That still needs a check wherever the list is handed on. A test should confirm that a null process list from ActivityManager gives an empty SparseArray and no error.